The star-drawing code in ViewStar's draw routine names its locals `integer` and `aFloat`. Those names describe the type rather than the meaning: the number of whole stars and the leftover partial star. Rename them so the rating logic reads clearly, and keep the rendering exactly as it is today.

Right now the on-star pass truncates `rating` to an int called `integer` and draws that many full `starOn` bitmaps, each slot advancing by starSize + starSpacing. It then takes `this.rating - integer` as `aFloat`. If that is positive, it crops `starOn` to `(int)(aFloat * starSize)` pixels wide and draws the crop in the next slot. The names say nothing about purpose, yet the nearby comment already explains things in terms of "three full stars" and a half star. So I'm renaming them to `fullStars` and `fraction` to match.

This is a pure rename inside one method. The arithmetic, the `> 0` guard and the drawing calls don't change, and nothing outside the method refers to these locals. There's no behaviour to pin with a new test. Any existing rendering check, for example a rating of 3.5 giving three full stars plus a half-width crop, should pass unchanged.